The card-swipe animator no longer builds. It still reads and writes the shared card selection under an old name, while the drag animation code and the card bag now keep it under another. Both sides must work from one selection value again, so that opening, closing and stacking cards agree on which card is chosen. The card bag also needs a way to put every card back at its laid-out vertical position. Otherwise offsets left over from an animation carry into the next layout, and cards show up shifted.

CardSwipeAnimator uses the selected index held in SwipeDragAnim in several places. It uses it to build the cardOrder linked list, where the head node is rewritten to the selected index. It uses it to give the selected child a Z of 0 and the other cards zIndex + 1. It uses it to skip the selected card when walking the order list, and to pick and animate the selected child in itemCardCloseAnimatorSet. onItemCardOpen writes the new position into it. Every one of these refers to SwipeDragAnim.currentSelection, but SwipeDragAnim itself now reads currSelection, for example when it calls clickCard with it. So the animator points at a name that is gone.

I could put a second static field with the old name back in SwipeDragAnim and leave the animator alone. I don't want two fields for one piece of state. onItemCardOpen would write one of them while the drag code reads the other, and the open and close paths would quietly drift apart. I'll rename every use in the animator to currSelection instead, so there is a single source of truth. The same renaming is happening across the card bag API: doClick becomes clickCard, markClickTime becomes recordClickTime, getCardAt becomes getViewHolder. This file is just catching up with that.

The second need is a reset of the vertical animation offset. The open and close animations probably move cards with translationY rather than by relayout. If an animation is cut short, or the bag lays out again after one, the leftover translation stacks on top of the new top position. I'll add a public method on the animator that walks every child of melmeRaView and sets its translationY to 0. That way the next layout starts from the laid-out Y. I'll keep it to translationY only. Z, pivot and the order list are all recomputed in the layout paths, so clearing them here would only undo work done elsewhere. An empty bag is fine, because the loop simply does nothing. Indices come from getChildCount, so getChildAt stays within range.

The method only helps if the card bag calls it at the right moment, probably just before it relayouts after an exit or a data reset. I still need to look at where SwingMelmeRa does that and wire it in. I also need to confirm that no other class still refers to currentSelection. The new open and close listeners and the view holder hooks are being written against the renamed API, so they should line up.

A test should check that after onItemCardOpen with some position, SwipeDragAnim.currSelection holds that position. It should then check that the close animation treats that index as the selected card: it animates it on its own and leaves it out of the stacked newTop walk, both with and without a cardOrder list. A second test should give several children a non-zero translationY, call the reset, and check that every child is back at 0 while Z and pivot stay as they were.